Opening a link in an external app should start an activity only when an installed app can actually take the view intent, and should simply do nothing otherwise. The check should also cope with a missing context or intent rather than failing.

Today openExternal parses the URL and builds an ACTION_VIEW intent. It launches the activity only if IntentHelper.isIntentAvailable approves. I want that gate to be one small, clearly defined helper. It should return false for a null context, a null intent, or a null PackageManager. Otherwise it should query activities with MATCH_DEFAULT_ONLY, since startActivity on an implicit intent only resolves activities declaring the default category. The gate passes only when that list is non-empty.

I am adding a new utility rather than rewriting IntentHelper in place, because other callers probably still rely on it. Whether they move over too still needs a look across the project. openExternal keeps the same shape: if no handler is found, it returns silently. Tests should pin that canHandleIntent is false for each null input and for an empty query result, and true when at least one activity matches. They should also check that openExternal starts an activity only in that last case.